Several Robolectric UI test classes each carry their own private copy of the same toast-reading helper, which takes the latest shadowed toast and joins the text of its views. KanaTest also has its own tap helper that waits out the app's 500 ms double-tap guard. The duplicates can drift apart and bloat every test. The wanted outcome is one shared way to read the last toast and make a user-paced tap, used by all these tests with unchanged behaviour.

Today FreeVipTest, HandwritingViewTest, KanaTransformTest, ShareSheetTest, MineTest and KanaTest each define a private toast() that calls the deprecated ShadowToast.getLatestToast(), takes its view, and walks it recursively. The walk returns TextView text, joins the text of ViewGroup children, and returns an empty string for anything else. The copies differ only in whether ViewGroup is imported or fully qualified. KanaTest also has a tap(view) that sleeps 510 ms, clicks, then idles. These tests already rely on a shared Harness object for idle(), until() and signIn(), so that is the natural home for the helpers. Moving them there keeps call sites short (Harness.toast(), Harness.tap(...)) and avoids a new base class, which would force every test class into an inheritance tree it does not need.

In FreeVipTest the four assertions that poll with Harness.until now call Harness.toast(), and the local helper and its @Suppress("DEPRECATION") go away. The shared version needs that suppression and the same null-safe handling, so it still returns null when no toast has been shown. The imports of ShadowToast, View and ViewGroup in FreeVipTest probably become unused and should be checked and dropped. TextView stays in use for the button_rate check. A test should confirm that each message string still matches exactly, including the toast shown when the second verification fails, so that the shared helper's text flattening behaves the same as before.